The transaction screen's Continue button only looks disabled before the PIN is complete. It still accepts clicks, so a user can submit a short PIN. The flow tests also cover only the happy path. A wrong PIN, the user rejecting the transaction, an expired session, an unreachable gateway, and a blocked or uninitialised card are all untested. I want the button to refuse input until the PIN is complete, and the tests to cover each of those paths and check which screen or dialog follows. That way a regression in error routing is caught before it reaches users.

In TransactionActivity, onCreate styles btnPositive with ViewUtils.stylePositiveDisabledButton and never touches its enabled state. The disableAcceptButton override only calls connectReader. enableAcceptButton only restyles the button through ViewUtils.stylePositiveButton. So "disabled" is purely visual, and a click on Continue with three digits typed still reaches the handler. The cause is that the visual state and the view's real enabled flag are never tied together.

The fix I want is for the two overrides to own that flag: enableAcceptButton sets btnPositive enabled, and disableAcceptButton clears it. I could instead guard the click handler with a PIN-length check. But the presenter already signals "can accept" and "cannot accept" through these two calls, so the flag belongs there, and Robolectric can assert it directly. onCreate should start from the same state, so I route it through disableAcceptButton rather than a separate styling call. That choice has side effects I need to check. The onCreate path now also runs connectReader, and it no longer calls stylePositiveDisabledButton. I still need to confirm that connecting the reader from onCreate is harmless. I also need to confirm the disabled look still comes from somewhere, whether the layout or elsewhere.

On the test side, startTransaction uses one fixed reader address. ReaderManager.getInstance(app) is a singleton, and StandInDevices probably keeps its state between tests as well. Once several flow tests run in one JVM, readers stored by an earlier test can leak into the next one, and the activity may connect to the wrong one. I give each test its own address instead. A static counter starts at 0x20 and is incremented for each call, then formatted into the last octet. This is simpler than trying to reset every global registry between tests.

The new tests share two waits, so I pull them into helpers. One waits for the flipper to show the PIN-entry child, index 1. The other, nextScreen, waits until peekNextStartedActivity is non-null and then returns the started activity's class name. The error paths run asynchronously after the reader connects, so polling with waitFor is necessary. An immediate assertion would race the transaction.

The tests cover the following cases:
- **Happy path:** asserts that Continue is disabled after three digits and enabled after the fourth.
- **Wrong PIN:** types 9999, waits for the "wrongIOK" dialog fragment, and dismisses it through its positive button. It then types 1234, waits for the card-inserted status, confirms, and expects TransactionResultActivity with outcome "success" at the gateway.
- **Rejection:** presses Negative, confirms the "confirm" dialog, and expects the result screen with "cancelled".
- **Expired session:** sets the gateway lifetime negative and expects TransactionExpiredActivity.
- **Unreachable gateway:** stops the server and expects NetworkErrorActivity.
- **Blocked card:** expects BlockedCardActivity.
- **Uninitialised card:** expects UninitializedCardActivity.

Each test uses a distinct mwId so gateway sessions don't collide.

A few edge cases remain. In the wrong-PIN test, the digit buffer must be empty after the dialog closes, or typing 1234 would append to 9999. That test depends on the activity clearing it, which I should verify. The dialog lookups assume the fragment's view contains a view with the id btnPositive, and they rely on the fragment tags matching the activity's. In the error-path tests, the transaction must fail before PIN entry, so those tests don't wait for the flipper at all.